Several domain classes name their parameters in ways that misdescribe what callers must pass. In the workout history domain, every method takes a `treinoTipoId`, but the value is used to load a specific workout, not a workout type. This invites callers to pass a type id and get the wrong workout's history. The doc comment on `atualizarTreino` also reads as if the caller passes -1. I want the parameter names and comments to state plainly that a workout id is expected, with no change in behaviour, and the same cleanup applied to the related domain classes.

In the history domain, `atualizarTreino`, `salvar`, `removerExercicio` and both `consultar` overloads all take an int called `treinoTipoId`. `salvar` passes it straight to `_treinoDAO.consultar`, which returns a `Treino`. Every method also passes it to `_historicoDAO.consultar` or `existeHistorico` to find the history for a date. So the value is the workout's own id. `TreinoDomain.consultar(int id)` also calls `_historicoDomain.consultar(id, ...)` with its workout id, which confirms it. The word "Tipo" is simply wrong, and it is the kind of name that makes someone wire up a type id from a spinner or list and get the wrong history back.

The comment on `atualizarTreino` says "Passing -1 rebuilds the list", which reads as if the caller supplies -1. In fact the method itself passes -1 as the exercise id to `salvar` when `existeHistorico` is true. I will reword it to say that, and keep the stated assumption that no exercise has Id -1.

I am choosing a pure rename over anything more structural, such as a typed id wrapper or merged overloads, because the code works and the only defect is what it tells readers. Since these are parameter names, Java callers compile unchanged. The same kind of fix belongs in the neighbouring domains. `TreinoDivisaoDomain.inserir`, `atualizar` and `listar` also call the value `treinoTipoId` and describe it as a "workout type", so those names and comments should become `treinoId` and "workout". `ExercicioDomain.listar(String nivel)` should take `nome`. The capitalised `TreinoDivisaoId` in `TreinoDivisaoExercicioDomain` should follow camelCase. In `TreinoDomain`, the comment should say that history is keyed by today's date at midnight, not the current time, and the local `td` in `criarSerie` should be `tde` to match the type it holds. The DAO signatures probably carry the same misleading names and still need a look, though they are outside this pass.

Behaviour must stay identical, so tests should pin current behaviour. `salvar(treinoId, exercicioId)` should load that workout and mark the exercise Feito in today's history. `atualizarTreino` should do nothing when no history exists. `removerExercicio` should return early when today's history is null. `consultar` with `apenasFeitos` should drop every division that has no Feito exercise, including adjacent ones, which the backwards iteration is there to handle.